The tests for editing a group item are harder to follow than they should be. One helper quietly stores the opened group screen in a shared field that a later test step depends on. Another helper hides its own assertion about the result code, so a test that expects saving to fail has to repeat the same input-and-save steps by hand. I want each test to show its own flow and its own expectations, with no hidden state between helpers, while every current behaviour stays covered: the edit screen opens from the group, invalid quantities are rejected, and blank names or zero quantities keep the old values.

Right now the test class has a `group` field of type `ShowGroupActivity` that `editRow(int position)` fills in as a side effect. The helper builds the group screen, checks that the row at the given position reads "Milk", clicks its edit button, checks the `groupId` and `itemId` extras on the started intent, and returns the `IntentForResult`. The main edit test then relies on `group` being set when it calls `receiveResult`, and it looks up the `RecyclerView` a second time. Only one test actually needs that navigation, and the invalid-quantity test uses `editRow(1).intent` merely to get an intent it could build directly.

The second helper, `save`, builds an `EditGroupItemActivity` from a hand-made intent, types in a name and quantity, clicks the save menu item, and then asserts `Activity.RESULT_OK`. Because of that built-in assertion, the invalid-quantity test cannot use it; that test has to rebuild the activity, set both inputs and click save itself, duplicating the helper almost line for line.

My plan is to move the navigation into the one test that needs it. It builds the group screen, takes the list, checks that row 1 is "Milk", clicks edit, and checks the class name and both extras on the started intent. `group` and `list` become locals there, so the shared field disappears and the later assertions reuse the same `list`. I considered keeping `editRow` and just returning the group along with the intent, but that needs a small holder type for a single caller, and inlining it reads more plainly. The `position` parameter was only ever 1 anyway.

`save` should stop asserting and return the `EditGroupItemActivity` so each caller decides what matters. The invalid-quantity test then becomes one call to `save("Oat milk", "two")` followed by its checks that the activity is not finishing, that the `quantity_nan` toast appears, and that the row is unchanged. For the blank-name and zero-quantity case, I'll assert `isFinishing()` on the returned activity. That is close to, but not identical to, the old `RESULT_OK` check. What matters to the test is that the screen closes and the stored row keeps its old values, and the `row()` comparison already pins the values down. The follow-up `save("Milk", "")` call no longer checks any result. Its `row()` assertion showing the quantity became -1000 is what proves the clear worked.

With the result-code check gone, `Activity` may no longer be used in this file, so I need to check whether its import becomes unused. `ShadowActivity` is still needed for the `IntentForResult` type in the main test. `input`, `text`, `row` and `idle` stay as they are.

What the tests should still pin down: opening edit from the group's row 1 starts `EditGroupItemActivity` with the group id and item id 4; the edit screen is prefilled with "2.0" and "cold"; saving updates the list in the group after the result comes back; a non-numeric quantity keeps the screen open, shows the quantity-not-a-number toast and leaves "Milk|3|2|2000|cold"; a blank name and zero quantity finish the screen without changing that row; and an empty quantity stores -1000. Every one of those assertions survives the reshuffle. Only where they live changes.